The page-retention time reported when switching tabs in the store screen is attributed to the wrong tab. The reported type should match the tab that was just left, and it should use the same position-based typing that onPause uses. That way the retention analytics for each tab stay accurate and consistent, even if more tabs exist.

Right now onPageSelected calls reportPageRetention(1) when position 0 is selected and reportPageRetention(0) when position 1 is selected. Then it resets lastResumeTime. That hard-coded mapping only works by inverting the new position, which assumes exactly two tabs. It breaks whenever the user lands on any other position, such as the short video tab the later comment mentions. Selecting that tab reports nothing, and the time spent on it, or on the tab before it, is lost or credited wrongly.

My plan is to keep a lastPosition field inside the anonymous OnPageChangeListener, starting at 0, which is probably the initial tab. On every selection I report retention for lastPosition, then update it to the new position before resetting lastResumeTime. The click tracking stays per position. I want to check that onPause types by the current tab position the same way, so both paths agree. If the adapter ever opens on a non-zero tab, the initial value would need adjusting. A test should switch 0→1→2→0 and assert each report carries the position that was left.